Every JSON request the app sends to its backend tries to tell the server it wants JSON back, but the header name is misspelled as "Acept". Servers and proxies do not recognize it, so no real Accept header goes out. The backend may then choose whatever response format it defaults to, or answer errors in HTML, which the app's JSON parsing cannot handle. The fix wanted is a correctly spelled Accept header declaring application/json on every such request. It should hold across the menu screen, registration, new-driver screen, map fragment and the trip services, so that response negotiation works as intended.

In MenuActivity each background request follows the same pattern. It opens an HttpURLConnection, sets output on and caching off, and sets "Content-Type" to "application/json". Then it calls setRequestProperty("Acept", "application/json") before connect() and builds a JSONObject for the body. The misspelled name is sent as an ordinary custom header. HttpURLConnection accepts any header name without complaint, so nothing fails at compile or run time. The server just never sees an Accept header from these calls. I count nine such blocks in MenuActivity alone.

The cause is plainly the typo copied into every place that builds a request. The same block appears in RegistroActivity, NuevoConductorActivity (twice), MapaFragment (five times), ServicioActualizarCursoViaje, ServicioProtegerViaje, and another class whose requests sit near leerenmemoriaFotoNecesario. There are probably more in files I still need to check. So the correction has to be made everywhere the string occurs, not just in MenuActivity. A project-wide search for "Acept" is the way to be sure nothing is missed. I also need to avoid touching legitimate words that contain that substring, such as "Aceptar" in Spanish UI text.

The repetition suggests a better structure: one helper that opens and configures a JSON connection. That would stop this typo from ever being copied again. I'm holding off on that here. Many of these blocks differ in small ways. Some set doOutput and some don't in the lines I read, variable names vary, and the surrounding AsyncTask code differs. A refactor across this many screens and services carries far more risk than a one-word fix. Keeping each change to the header name alone leaves every other aspect of the requests exactly as it is, which is easy to review.

One edge case to think about: some backend endpoints may currently behave a certain way only because no Accept header arrives. With a real "Accept: application/json", a server that negotiates formats could change its output. That is what we want, but I should confirm the endpoints really produce JSON when asked. If an endpoint can only produce something else, it might now answer 406 where it used to return a body. The Content-Type header is already spelled correctly and stays as it is, so how request bodies are read is unaffected.

For testing, the useful check is at the connection level. For a representative request path, capture the outgoing headers, for example against a local mock server. Assert that an "Accept" header with value "application/json" is present and that no "Acept" header is sent. A simple source-level check that the string "Acept" no longer appears as a header name would also catch regressions. Beyond that, each screen's requests should be run once to confirm responses still parse.